The note-index request posts to a hard-coded server address. Its sibling requests (sign, note query, note delete, column save) have the same problem, so the endpoint cannot be changed in one place. The subscription chain also calls the observable through unclear one-letter methods. The request should use the app's configured server address and a readable RxJava chain, like the other requests are getting.

Right now `NoteIndexRequest` hands a fixed literal URL to `HttpClient.getInstance().request`. In `onMap` it chains `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(new Observer...)`. Those single-letter names are unclear, and nobody can read the threading from them. The other request classes use the same literal-URL pattern and are moving to `Const.getServerUrl()`. I'll do the same here, import `Const`, and leave the address to the configuration.

For the chain I'll use the named RxJava calls the sibling requests use: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the network work off the main thread and delivers results on it. I'm not changing behaviour. The `apiService != null` guard stays, so with no service nothing is sent and neither callback fires. `userId` is still read from the map's "UserId" entry before the request.

A test should check that the request goes to whatever `Const.getServerUrl()` returns. It should also check that a missing `apiService` still calls neither `successed` nor `failed`.